On the home graph, glucose readings that should form one continuous line come out broken into separate pieces. After scanning a sensor, its stored quarter-hour history shows up as isolated segments or dots instead of a single connected trace. Points only a few minutes apart should be joined. The line should break only when the real gap exceeds 20 minutes, or 35 minutes for realtime and current points.

In the loop over rawPoints, GraphModelBuilder compares `span`, the difference between two points' `x` values, against a threshold. Those `x` values are in milliseconds. The thresholds come from Durations of 1200000 and 2100000 ms, but the code divides them by 1000, so the comparison uses 1200 and 2100. Any two points more than about 1.2 or 2.1 seconds apart count as a gap. That means quarter-hour readings never connect, and each point probably starts its own line. The fix is to keep the durations in milliseconds, matching the units of `x`. Converting `span` to seconds instead would also work, but it leaves two unit systems in one comparison. I'll also rename the local to durationMillis and correct the comment so the units are clear. The break-marker and time-change handling stays as it is.

For the test: scan a simulated sensor worn for nine hours at a steady glucose of 150, then open the home graph. It should show exactly one glucose line with at least 30 points, starting at 150. That confirms 15-minute spacing no longer splits the line.